Pressing OK in the link page picker without choosing anything should simply mean "no link". Instead, asking the dialog for its result then breaks the editor, because no selected URL is treated as a real one. The result should be no URL, just as when the dialog is cancelled.

In `HtmlPageDialog.getResultUrl`, when `HTMLEditor.mode` is 0 the method returns null only if `cancelled` is set. Otherwise it goes straight on to `selectedUrl.toLowerCase()`. If the user presses OK without picking a page, `selectedUrl` is probably still null, so that call throws instead of giving the caller something to check. The smallest fix is to widen the early return to `cancelled || selectedUrl == null`. Callers already treat null as "no link", so nothing else has to learn a new meaning. I'll also extend the javadoc so null covers "nothing was selected" as well as a cancel. The other mode branches may have the same weakness; that still needs a look.

The test should use the editor's own link picker. It answers the dialog by clicking `okButton` while nothing is chosen, shows it on the EDT, and asserts that `getResultUrl()` is null. That pins the non-cancelled, empty-selection path, which probably runs with mode 0 in the test setup.